The web view load callbacks have odd "2"-suffixed names (onPageStarted2, onPageFinished2, onReceivedError2) on the PandaWebViewClient listener. They should read as plain onPageStarted, onPageFinished and onReceivedError, so code that implements the listener is clearer. Behaviour must not change.

PandaWebViewClient forwards three WebViewClient events to its Listener. On a page start it calls onPageStarted2, except for about:blank. On a finish it calls onPageFinished2 and then reads the title. On an error it loads about:blank and then calls onReceivedError2. WebViewActivity implements all three: it sets loadStatus to 1 on start, records the error code on error, and on finish shows the error view through primaryLayout when loadStatus is negative. The "2" suffix is unclear and serves no purpose, because Listener is a separate interface. Dropping it cannot clash with the WebViewClient overrides, which take different parameters.

I'll rename the three interface methods, the three call sites in PandaWebViewClient, and the overrides in WebViewActivity's anonymous listener, all together. Any other Listener implementations in the project probably need the same rename, so I'll search for them. The compiler will flag any I miss through the @Override annotations. A test only needs to confirm unchanged behaviour: about:blank is still skipped on start, and a negative error code still leads to showError on finish.